ContentLambda builds against a set of function and unit types that are local to the project: functions.Function1, functions.Function2, base.FunctionType and base.Unit. The composables it dispatches to, and the runtime that invokes it, expect the standard Kotlin types instead. These are kotlin.jvm.functions.Function1/Function2, kotlin.Function and kotlin.Unit. Because of the mismatch, the lambda is not a valid Function2 for callers that pass it around as a Kotlin function, and the content casts in renderContent do not line up with the callee signatures. I want ContentLambda to interoperate with the standard Kotlin function and unit types. Its dispatch behaviour must stay exactly the same.

ContentLambda extends lambdas.AbstractLambda and currently implements functions.Function2. It stores an ownerFunction typed as base.FunctionType. renderContent switches on switchId and forwards arg0 to arg2, ownerFunction and the updated flags to one of several composables. Depending on the branch, it first casts ownerFunction to functions.Function2, functions.Function1 or functions.Function3Callback. invoke starts from base.Unit.INSTANCE. A secondary constructor reorders arguments for branch 2 and takes a functions.Function2 content parameter.

The problem is that these are the wrong arity and unit types. ScreenViews.render, UiComposables.render, PopupViews.show and ParcelWriter.compose probably take kotlin.jvm.functions.Function2 or Function1 parameters. The runtime that restarts content probably treats the lambda as a kotlin.jvm.functions.Function2. The common supertype for all of those is kotlin.Function, so the field and the primary constructor need that type. Without the change, the casts target types the callees do not declare, and the class would not satisfy the Function2 contract callers expect.

I am changing the types in place rather than adding adapter wrappers. An adapter would add an object per restart and leave two parallel type hierarchies, and the intent here is just that these are ordinary Kotlin functions. So the implemented interface becomes kotlin.jvm.functions.Function2. The ownerFunction field, the primary constructor parameter and the renderContent local all become kotlin.Function. Every cast to functions.Function2 or functions.Function1 becomes the kotlin.jvm.functions counterpart, including the transform local in branch 3 and the default ParcelWriter branch. The secondary constructor's content parameter becomes kotlin.jvm.functions.Function2, and invoke uses kotlin.Unit.INSTANCE.

Some types are not part of this change. functions.Function0Callback and functions.Function3Callback are separate callback types, and branch 3 still casts ownerFunction to Function3Callback. I am leaving those alone. That cast only works if Function3Callback is, or extends, kotlin.Function, or if the cast is otherwise legal from kotlin.Function. I need to confirm that by looking at its declaration, because casting from an unrelated interface type is allowed but would fail at runtime if the object is not actually a Function3Callback. The cast order of arguments, the flags | 1 passed through ChangedFlags.update, this.changed and the switchId values all stay the same. The branch-2 constructor still swaps onClick and modifier and passes switchId 2.

Other files have to move too. Every place that constructs ContentLambda has to pass kotlin types. The signatures of the called composables need checking to confirm they declare the kotlin.jvm.functions parameters. Anything that reads ownerFunction, or expects ContentLambda to be a functions.Function2, must be updated. If the local base and functions packages have no remaining users afterwards, they may be removable, but that still needs a look.

A test should build a ContentLambda for each switchId with stub kotlin.jvm.functions lambdas. It should call invoke with a composer and an int, and assert that invoke returns kotlin.Unit.INSTANCE. It should also check that the expected composable receives the arguments in the right positions, with the low flag bit set, and that branch 2 via the reordering constructor receives onClick and anchor correctly. A check that the instance is a kotlin.jvm.functions.Function2 would pin down the interface change.